Several tests that simulate the phone turning each repeat the same long lookup to find the activity that replaced the old one once it is resumed: the activity lifecycle registry, filtered by type and compared against the old instance. The web-view link stub is likewise copied into more than one test class. The test helper should offer these once, so each test reads as one short step and stays consistent.

Right now, after `star.recreate()` in StarTest, the code waits for "the turned screen" with an inline expression. It asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, keeps the `StarActivity` ones, and takes the first that is not `star`. AccountTabTest and XShopPurchaseTest have the same expression, only with `DashboardMainActivity`. The reason for the copy-paste is that AppDriver has no way to say "the activity that replaced this one". I want to add an inline reified `turned(old)` to AppDriver that wraps the same `waitFor` with the same description. Because the type comes from `old`, the StarTest call site shrinks to `driver.turned(star)`. The lookup stays the same, so the identity check `it !== old` still makes sure we never get back the destroyed instance.

Here StarTest switches to `driver.turned(star)` and drops its two lifecycle imports. Those imports move into AppDriver. While I'm there, the duplicated private `link` stubs in AssociateTest and HomeMoreTest become `driver.link`. Behaviour should not change, so the existing recreate tests are enough to pin this down: they should still find the resumed replacement and the Near Me list.